The class that sends analytics events is hard to read. Its field names do not match what they hold: the tracker sits in a field called `api`, while the store of already-sent events sits in `chatRepository`, and the constructor parameters are crossed in the same way. The callback it uses talks about "selection" and "cached" when it really answers whether an event was already sent and records that it has been. I want the names and comments to say what actually happens, so the once-only rule for logging-disabled events is obvious. Behaviour must not change.

Right now `ChatMessageProcessor` takes a `TrackerDispatcher` in a parameter named `repository` and stores it in `api`. It takes a `SelectionCallback` in a parameter named `api` and stores it in `chatRepository`. `needsSave` returns false only when an event has logging disabled and `isCached` reports it, and `isCached` just forwards to `isSelected`. `save` dispatches through `api` and then, for logging-disabled events, calls `onSelected`. The logic is fine. The problem is that the names are crossed and borrowed from an unrelated "selection" idea, so a reader has to trace the constructor to see which object does what. `MessageStorageRepository` shows what the callback really is: `onSelected` inserts a mapped event, and `isSelected` checks whether a matching stored event exists. That is a record of events already sent.

I'll rename the fields and parameters to `tracker` and `sentEvents`. I'll also rename the interface methods to `wasSent` and `markSent` and the processor's `isCached` to match, then update the comments. I'm keeping the `SelectionCallback` type name for now. Renaming the methods already makes the meaning clear at each call site, and renaming the type would spread to more files for less benefit. Because the interface methods change, every implementer has to follow. `MessageStorageRepository` is one, and others probably exist and still need a look. The fields and `isCached` are public, so any outside caller of them also needs checking.

The order stays the same: an event is recorded only after `dispatchEvent` returns, so a throwing dispatch leaves it unrecorded and it may be resent. Tests should pin down three things. Logging-enabled events are always dispatched. A logging-disabled event is dispatched once and then skipped after it is recorded. When dispatch throws, nothing is recorded.